Every place in the game that plays a sound effect passes a bare number to Gdata.sound_creat: 2 for a button click, 1 for losing a level, 0 for winning, 3 for tapping a target. Nothing at the call site says which sound a number means. Only a couple of calls in the map code have comments saying so. That makes the code hard to read and makes it easy to pick the wrong sound. I want every sound call to say by name which effect it plays, and what the player hears must not change.

Right now GameMenu's touch handling calls Gdata.sound_creat(2) in every menu branch: the two level modes, the survival-mode entry, help, about, the fire item and exit. It also calls it when closing the help screen and when dismissing the about screen. The same literal 2 appears throughout FullVar, BG, PAUSE and LevelMenu for clicks. BG and Map use 1 on failure, Map uses 0 on success and 3 when a target is hit. The meaning of each index is tied to the sound table inside Gdata. From a call site the only clues are the occasional Chinese comment in Map, such as the ones marking failure and a hit, and the click-sound comment in PAUSE.

I'll add named constants to Gdata next to sound_creat: SOUND_SUCCESS, SOUND_FULL, SOUND_BUTTON and SOUND_BALL. I'll use them at every call site in every file together, so that no bare literal is left behind. The cheapest option is an int constant that keeps sound_creat's signature. An enum would mean changing sound_creat and however it indexes its sound array, which is more churn than the readability problem calls for. The name SOUND_FULL for the failure sound is a bit unclear. It probably matches the existing resource naming, so I'll keep it as the failure case rather than rename anything.

The main risk is a constant whose value doesn't match the index it replaces. SOUND_SUCCESS must be 0, SOUND_FULL 1, SOUND_BUTTON 2 and SOUND_BALL 3. If any of these drifts, a click or a win would quietly play the wrong effect. It's also worth checking that no other caller or sound-loading code in Gdata still relies on a raw index. A check should confirm the four values, and that menu, pause and level-select clicks, plus a win, a loss and a target hit, each still play the same sound as before.